Several endpoints whose requests carry no fields each have their own hand-written request class. Those classes are identical except for the proto type name they report, and the same goes for the "no declared errors" decoders. The referral-history fetch should stop depending on its own empty request class. It should send the same empty body under the same ReferralHistoryRequest type name, so that behaviour on the wire does not change while the duplication goes away.

Today fetchReferralHistory builds a ReferralHistoryRequestDTO, a class with no fields. Its toByteArray returns an empty array and its protoTypeName returns "pb.api.endpoints.v1.referralhistory.ReferralHistoryRequest". The coupons, badges, referral-details and ride-pass endpoints each repeat that same pattern with their own class. I am replacing all of them with one shared EmptyRequestDTO in the last_mile package that takes the type name as an argument. That keeps the serialized body (empty) and the type name exactly as they were. I considered keeping per-endpoint subclasses, but they would only restate a string, so one parameterized class is simpler. Here the error decoder stays ReferralHistoryErrorDecoder, because this endpoint does declare an error response. Only the endpoints with no declared errors move to NoErrorBody.

Alongside this, ReferralHistoryRequestDTO and its now-unused ProtoMessage import have to go from the DTO file. The grpcPath, httpPath and GET method stay as they are. A test should check that the request built for this call has an empty byte array and the exact ReferralHistoryRequest type name, since a typo in the passed string would silently change what the gRPC side sees.